The application class carries several small bits of dead or redundant code that trip lint warnings and make the methods harder to read. The Baidu location setup keeps a local listener variable that is never reused. The push-message fetch keeps a throwaway `lastTime` variable. The push-binding branch reads `pushUserId` and `pushChannelId` into locals and then ignores them. The contact-loading code fetches two resource strings that are never used. I want these cleaned up with no change in behaviour, so the code is tidier and warnings stop hiding real problems.

Today `startBaiduLocation` creates a `BaiduMapLocationListener`, stores it in a local `mLocationListener`, and registers it once. The local is never touched again, so I can construct the listener directly inside `registerLocationListener`. In the task handler, the `FLAG_FETCH_PUSH_MSG` branch declares `long lastTime = 0` only to pass it to `HttpService.getMsg`, so passing `0` directly is equivalent. In the `FLAG_BIND_BAIDU_PUSH_INFO` branch, `pushUserId` and `pushChannelId` are read from `params` and then ignored, because the call casts `params[0]` and `params[1]` again.

For the push-binding branch I could either delete the unused locals or use them. I'd rather use them, since the names document what the positional params mean, and the third argument stays as the `(Integer) params[2]` cast. In the contact-loading code, `st1` and `st2` are read from `R.string.Application_and_notify` and `R.string.group_chat` but never used. Removing those two lookups only drops resource reads, which don't appear to have side effects. The string resources themselves may still be referenced elsewhere, so I'll leave them in place and check for other uses separately.

Behaviour should be identical. The one subtle point is `getMsg(0)`: if `getMsg` is overloaded to take an int as well as a long, the literal could bind to a different method. That needs a look before I rely on it, and if an overload exists I'd use `0L`. Since this is a refactor, a test would only need to confirm that push binding still sends the user id, channel id and integer in the same order, and that fetching push messages still requests from time zero.